The video consultant surfaces view does not build against the reactive library API the project uses. The aspect-ratio and RV-frame event pipelines call Observable operators by short names that don't exist on that API. The zoom toggle and the measurement-view size lookups don't match how the zoomable layout property and the dimensions helper are declared. I want this view to compile cleanly and keep its current behaviour: host and guest aspect ratios are still tracked per direction and applied only during screen sharing, and zoom is still enabled or reset as before. Screen-sharing layout depends on this.

The view turns the `rvFrameChangedEventStream` into per-direction aspect ratios. `asDistinctAspectRatio` keeps events for one `directionId` and drops those whose `lastRVFrameWidth` or `lastRVFrameHeight` is 0. It maps the rest to an `AspectRatio`, dedupes, logs "New AspectRatio for directionId …", and hops onto a scheduler. `subscribeEvents` shares the source between a host ("a") and a guest ("aII") pipeline and merges them. Right now several of those operators are written with an unclear short name, such as `.K`, `.D`, `.v()`, `.j0` and `Observable.d0`. None of them resolve on `io.reactivex.Observable`, which is the type the neighbouring files now import. The listener interface now exposes the stream as a plain `Subject<RVFrameChangedEvent>`, so the operator calls have to be the library's real names.

I map each call by what the surrounding code needs. The predicate lambdas returning Boolean are `filter`. The side-effect lambdas that log or set ratios are `doOnNext`. The no-argument step before the "New AspectRatio" log is `distinctUntilChanged`, because without dedup that log and the `setDimensionRatio` calls would fire on every frame event. The lambda that receives the stream and returns a merged observable is `publish`, so both directions share one upstream subscription. The final combine is `Observable.merge`. I considered keeping thin aliases for the short names, but that would just hide the real operators. Using the standard names makes the pipeline readable. I leave the `observeOn(lo.a_2.a())` and `subscribeOn(Ko.a_2.a())` scheduler calls alone. Their meaning is unclear to me and they are outside this fix, so they probably need a separate look.

The order of the host pipeline matters. `hostScreenRatio` is updated and the event is published before the `hostScreenSharingActive` filter, and `setDimensionRatio` runs only after the filter. The guest side works the same way with `guestScreenRatio` and `guestScreenSharingActive`. So the last known ratio is always recorded even while no one is sharing, and only applied while sharing. I keep that ordering exactly. Because the dedup sits inside `asDistinctAspectRatio` after the direction filter, each direction dedups on its own. A host ratio equal to the guest ratio won't be suppressed.

The zoomable layout's flag is declared as `isZoomEnabled`, not `zoomEnabled`. In `resetZoom` I can assign `isZoomEnabled = isEnabled` inside the `with` block because nothing local shadows it. The sharing-state method has a different problem. It declares a local `val isZoomEnabled`, so a bare assignment inside `with(zoomableLayout)` would target the local val and fail. There I have to write `this.isZoomEnabled = isZoomEnabled`. The `restore()` branch still reads the local value.

`getDimensions` is probably declared as an extension on the view rather than a function that takes one. So the host listener calls `consultantVideoSurfaceHostMeasurementView.getDimensions()`, and the guest listener uses `it.getDimensions()` inside the existing `?.let`. The guest view being null still falls through to reporting 0×0 via `?: 0`. I should still check that the extension's return type exposes `width()` and `height()` as used here.

A test should feed events through the subject and pin down several things. Zero-width or zero-height frames produce nothing. Repeated identical dimensions for one direction are applied only once. Host and guest dedup independently. `hostScreenRatio` updates even while sharing is inactive, but `setDimensionRatio` is called only while the matching sharing flag is true. Separately, `resetZoom(false)` should disable zoom and reset it, and `resetZoom(true)` should enable zoom without resetting.